Across the widget renderers, `com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme` is imported under the alias `ColorScheme2`. That makes signatures read as though a second, different scheme type exists, which confuses readers. The parameters should refer to the type by its real name everywhere, with no change in behaviour.

In `PetalsClockRenderer`, the function that builds the circle analog clock `RemoteViews` takes `colorPalette: ColorScheme2`. The alias is only a renamed import of the colors package's `ColorScheme`. The same alias appears in the weather, contacts, Bluetooth, calendar, clock and shortcut helpers. An alias like this usually exists to avoid a name clash. If no other `ColorScheme` is imported in these files, the alias only adds noise. I want to use the plain name instead of, say, renaming the class, because the class name is already right and only the call sites obscure it.

In each file I change the import to the plain name and switch every parameter that used the alias. Before I drop the alias in a file, I still need to check that it does not also import another `ColorScheme`, for example Compose's material one, since the two would then clash. No runtime behaviour changes, so compiling the module is the real test. Existing rendering tests should pass unchanged.